The Miamorite ore block takes its orientation from whichever player the local client is running, not from the entity that actually placed it. This breaks on a dedicated server, where there is no client player, and gives the wrong facing when someone else places the block. The block also claims a hard-coded numeric block id, 178, at class load, which can clash with other content. Placement should use the real placer, and the block should be identified by its name instead.

Right now the block's inner class overrides func_149726_b, which fires whenever the block is added to the world. Inside it, it reaches into Minecraft.func_71410_x().field_71439_g to get the client player and turn that player's facing into metadata 0 to 3, then schedules a tick after 10. That ties server-side world logic to a client-only class, and it uses an entity that may have nothing to do with the placement. The static initializer also calls Block.field_149771_c.func_148756_a(178, "Miamorite", block), which fixes a numeric id.

The better hook is func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. Switching to it removes the Minecraft import, and EntityPlayer is no longer needed. The null check on entity and world stays in place. A null placer, such as a machine or a world-gen call, gets no metadata but still gets the scheduled tick. One consequence: placing the block with func_147449_b alone no longer writes metadata, because the facing logic now runs only on an actual placement. For the id, I drop the numeric registration and keep only the bounds and harvest level setup in the static block. Registration by name probably happens at preInit through GameRegistry, and I still need to check that it does.

Tests should pin down four things. A plain func_147449_b leaves metadata null. Calling func_149689_a with a player at yaw 90 yields metadata 1 and a tick of 10. A null entity gives no metadata but still a tick of 10. The block resolves by the name "Miamorite" rather than by id 178.